The line chart painter that draws speed samples over time is hard to read and review. Its draw entry point takes a parameter called simply "obj", and its four label loops step through iterators named it2, it3, it4 and it5. Nothing says which one walks speed ticks, time ticks, the combined label list or the speed labels alone. That makes the margin and label-size logic easy to misread when someone touches the chart. I want every name in these spots to say what it holds, so the code can be followed without tracing each iterator back. Drawing behaviour must stay exactly the same.

The draw callback `k` takes an untyped parameter, casts it to `w0.d_2`, checks it as the Canvas receiver, and bails out when there are fewer than two samples. Otherwise it measures labels. Speed ticks are truncated to whole numbers and measured into `speedLabels`. Time ticks in seconds are scaled by 1000, formatted with `DurationFormat.formatMillis` and measured into `timeLabels`. The tallest label across both lists sets the bottom margin and top inset, read from the low 32 bits of the packed size. The widest speed label alone sets the left margin, read from the high 32 bits. Each of these steps runs over a raw `Iterator` with a numbered name, so a reader has to scroll up to learn what `it4` versus `it5` covers.

The fix I want is purely naming. The parameter becomes `drawScope`, since that is what the callback receives before the cast. The iterators become `speedTickIterator`, `timeTickIterator`, `labelIterator` and `speedLabelIterator`. The distinction between the last two matters most, because it explains why height uses both label sets while width uses only the speed labels. With descriptive names that asymmetry reads directly off the code.

I could instead rewrite the loops as for-each or a max-by helper, which the structure invites. I'm holding back on that. The hand-rolled loops with an explicit `hasNext` check throwing `NoSuchElementException` carry specific semantics, and changing the loop shape in a naming pass risks changing them. Keeping the control flow byte-for-byte and changing only identifiers keeps this trivially reviewable.

The edge cases are the existing ones, and the rename must leave them alone. Fewer than two samples still draws nothing. If both tick lists are empty, the combined iterator still throws. If only the speed ticks are empty, the width loop still throws. The existing comments already call these out. They probably deserve their own look, but not in a rename. The truncation of 12.5 to "12" and the seconds-to-milliseconds scaling, where 90 becomes 90000, also stay untouched. I need to make sure I rename only locals, and that every use of each iterator inside its loop body is updated, so no stale `it3` survives against a differently scoped variable.

This is part of a wider cleanup of unclear parameter names in composable lambdas. `CardContent` gets `content`, `color` and `kind` in its constructor and `scope`, `composerArg` and `changedArg` in `h`. `DetailContent`, `ComposableDispatcher` and `ExitingOrActionsLambda` get `composerArg` and `changedArg` in `j`. I'll keep the naming consistent across them. Only parameter and local names change, so overriding signatures and callers are unaffected.

No new test is strictly needed, since nothing observable should change. If I add coverage, it should lock down label measurement: whole-number speed text, millisecond conversion of time ticks, height taken from the maximum over both label sets, and width taken from speed labels only. Compiling and rendering the chart with a few samples should show no visual difference.